The POI screens have picked up small bits of clutter that make them harder to read and produce IDE and lint warnings. There are redundant casts on findViewById results. There is a local variable declared only to be assigned once and passed on. Some names no longer describe what they hold: a content fragment is called "list", a switch is "swt", a counter label is "count2", and request codes are called results. The task is to tidy these classes so they read clearly and compile without those warnings. Behaviour must stay exactly the same for users.

In the POI list fragment, the toolbar, the location text, the filter button and the toggle-view button are each fetched with findViewById and cast explicitly to Toolbar or TextView. findViewById is generic on the SDK we build against, so the assigned field's type drives inference and the casts are redundant. openFilter declares a Context local, assigns it from getContext() on a separate line, and uses it once when building the intent for PoisFilterActivity. Elsewhere the code casts the visible fragment to PoisContent and calls it "list", even though PoisContent is not necessarily a list.

Dropping the casts is the lightest fix and keeps each field's declared type. I will inline getContext() straight into the createIntent call and drop the local, and with it the Context import, which nothing else in the file should need. I won't add a null check on getContext(): that would change behaviour, and the call site sees the same value as before. I'll rename "list" to "content" so the name matches the type. The try/catch around that block stays as it is.

The same cleanup runs through the sibling classes. In the filter activity, "swt" becomes brandSwitch, and the toolbar cast goes. The literal 20 in the distance progress is replaced by PoiFilter.MIN_DISTANCE, which I need to confirm equals 20 so that the progress-to-distance mapping described in the comment still holds. In the details fragment, the Float boxing round trip becomes a plain float comparison. count2 and imageAdapter get descriptive names. The orientation constant moves from LinearLayout to LinearLayoutManager. The cast to float in the map width is redundant only if density is already a float, and I should check that. In the add-POI activity, the RESULT_ constants are really request codes, so they become REQUEST_PICK_POI and REQUEST_PICK_IMAGE. mapView becomes mapImage so it is not mistaken for a map widget, and image becomes uploadedImage.

No new behaviour needs a test. What matters is that the build succeeds and the existing flows behave as before. Opening the filter from the POI list should return results on request code 1. The distance bar should still show progress 30 for a distance of 50. Picking an image or a POI in the add-POI screen should still be routed by the renamed request codes.